On the My Sport edit-topics screen, leaving the tab and coming back (for example after Scores, or after opening a side-menu page and pressing back) can wire the Suggestions page to the wrong or stale screen. Taps then are not stored. Each page should belong to the screen it is shown in and save its changes there.

Today the pager adapter is built on the activity. So the edit-topics pages live in the activity's fragment manager, not under the EditTopicsFragment that shows them. In onViewCreated, EditTopicsPage looks for its model by walking every fragment in the activity, newest first, with recursion into children, and takes the first EditTopicsFragment it finds that still has a presenter. After the tab is left and re-entered, or a side-menu page is pushed over it and popped, pages from an old screen can stay in the activity's manager. Then the lookup can bind to a model the user no longer sees, or find nothing.

I'll build EditTopicsPagerAdapter from the fragment, so the pages become its children. EditTopicsView then takes the fragment and gets the activity from it. A page can then just use requireParentFragment() as EditTopicsFragment and read presenter?.viewModel, and the search helper goes away. The cast is fine because only that fragment's adapter hosts these pages. The test helper needs to walk child managers and count only attached views. It should check that there is one SuggestionsFragment after switching away twice, and that a tap after backing out of a menu page is stored.